The timeline view misbehaves in three ways. Inside an unbounded parent such as a scroll container it reports an enormous size. Calling setTextSize does nothing until bar data exists, and even then the view does not redraw. The last item's label is fitted against the wrong width, so it gets shrunk or overflows wrongly. All three should behave sensibly.

In the measurement helper, the UNSPECIFIED branch sets specSize to Integer.MAX_VALUE. A scrolling parent that asks with no bound gets that back as the measured size, which breaks layout. I'll report the size the parent offered instead. In UNSPECIFIED mode the mode bits are zero, so the raw spec value is probably just that size and can be assigned directly. The default branch shares this path. setTextSize is gated on barMaxValue>0, which has nothing to do with the argument. The guard should check that size itself is positive. Because textSize also sizes the top and bottom label bands used by onDraw, the setter should call invalidate() so the change shows at once.

In onDraw, the last progress item decides whether its label fits by comparing bonusWidth*2 against width-Xstart-progressBarWidth. It uses the same expression to scale the font. That expression does not match the segment actually being drawn. Xend-Xstart is probably the real horizontal extent of the segment, so I'll use it for both the comparison and the scaling. This keeps the decision and the font size consistent. Tests should check three things: an UNSPECIFIED spec measures to its offered size, setTextSize changes the paint even before any data is set, and the last label is drawn full-size or shrunk to fit its own segment.